The file-reading helpers in the local JSON storage class are hard to follow. The methods that load a stored file as a JSON array or a JSON object, and the check for the cached "news" file, call their path variable xmlFilePath even though these are JSON files. The parsed result is called UIJson, which says nothing about what it holds. The French class comment also has a garbled accented character in "récuperation". I'd like the names to say what they hold and the comment to read correctly. Behaviour, storage locations and return values should stay exactly as they are.

All three readers find their file the same way. getFileContentArray, getFileContent and the news-existence check each get the private "stored" directory from context.getDir, build a path under "/data_files/", and take its absolute path. The two content readers then check FileExist, read the file through a BufferedReader wrapped around a UnicodeReader with "UTF-8" using a 2048-char buffer into a StringWriter, and parse the text into a JSONArray or JSONObject. A JSONException is printed and the method returns null. The news check builds a File named fichierJSON from the same kind of path and tests exists(). Each method keeps the absolute path in a local called xmlFilePath, and the two readers call their parse result UIJson.

Nothing here works with XML, so xmlFilePath misleads anyone reading the code. UIJson hints that the content drives the UI, which is not something this class knows or cares about. The class comment near the top says "r√©cuperation" where it should say "récuperation". That looks like a character-encoding mix-up in the comment text, and it reads as noise.

I'll rename xmlFilePath to jsonFilePath everywhere it appears: the FileExist calls, the FileInputStream constructors, and the new File(...) in the news check. The parse result becomes plain json in both readers, declared, assigned and returned under that name. I'm keeping everything local-scoped so the public signatures stay as they are and callers are untouched. Nothing public is renamed, so I don't expect other files to need changes. I'm also not pulling the duplicated read logic into a shared helper, even though the two readers are nearly identical. That is tempting, but it would change structure in a cleanup that is meant to be purely cosmetic, and I'd rather keep this easy to review.

The main risk with renaming is missing a use and ending up with something that doesn't compile, or shadowing another variable. Each rename is confined to one method body, and json does not clash with anything in those scopes, so the compiler will catch any use I miss. The comment fix touches only the French text. I'll check the file is saved with a UTF-8-consistent encoding so the accent doesn't get mangled again.

Behaviour should be identical, so a test only needs to confirm that. With a JSON array file written into data_files, getFileContentArray should return an equal array. The same holds for getFileContent with an object file. Malformed content should still give null, and a missing file should also give null. The news check should report false when the news file is absent, and when it exists it should still go down the same else branch as before.